The electricity bills screen registers a bill-change callback with the shared DataManager every time its view is created and never removes it. Stale fragments keep receiving updates and touching views that no longer exist. Separately, the bar chart's spacing goes negative once there are more than nine months of data. Leaked callbacks should stop once the view is gone, and the chart should handle long histories.

Right now setupListeners passes an anonymous OnBillChangedListener straight into DataManager.getInstance().registerOnBillChangedListener. DataManager is a singleton, so it outlives the fragment. With no reference kept, nothing can ever unregister the listener. Each onCreateView adds another one. Old instances keep calling mImvSavedCharge.setValue and the other view updates on views from a destroyed hierarchy, and they keep the fragment alive. I'll hold the listener in a field, mOnBillChangedListener, assign it inline during registration, and call unregisterOnBillChangedListener in onDestroyView before super. I'm tying this to onDestroyView rather than onDestroy because registration happens during view setup. The same pairing is going into the other fragments and activities that register with DataManager. If the view is destroyed before the listener is set, unregister gets null, so I should check that DataManager tolerates a null argument.

The chart spacing is computed as 90 minus ten per item. That matches its comment up to nine items, but ten or more give a negative percentage for setBarSpacePercent. Clamping with Math.max at 0 keeps the existing curve and floors it. Tests should cover two things. First, recreating the view leaves exactly one registered listener, and a bill change after destroy calls nothing on the old fragment. Second, 3, 8, 9 and 12 items give 60, 10, 0 and 0.